In check-in, a coach who empties the fee field in the invoice dialog or the drop-in dialog and confirms crashes the app. The fee should instead be refused with a "Wrong Format. Please Try Again" toast, and the dialog should not go ahead. A drop-in dialog also remembers the local/international choice from the previous one, so a fresh dialog with no choice made can be sent as international. Every new drop-in dialog should count as local until the coach picks otherwise. The booking tests should cover these cases, plus a coach who is also a member and day rows that get reused for another day.

Both fee dialogs read the amount with Double.parseDouble on the field's text. In CheckInActivity's drop-in dialog and in CheckInUsersAdapter's invoice dialog, an emptied or non-numeric field throws NumberFormatException inside the click handler. The existing comments treat the prefilled value as the guard, but nothing stops the coach from clearing the field. The drop-in dialog has a second problem. The local field is only set by the radio group listener and lives on the activity, so after one international drop-in the next dialog starts out as international. The onFailure callbacks also log t.getMessage() directly, and that message can be null, which is risky on the offline paths the tests drive.

On the app side, the fix is to wrap each parse in a try/catch that shows the toast and returns before anything is sent, to reset local to 0 at the top of DropIn, and to log with "" + t.getMessage(). I am not adding an input filter or a numeric keyboard restriction, because a filter still lets the field become empty, and the catch covers both empty and malformed text in one place. Resetting in DropIn matches the rule that a dialog opening with no choice made counts as local, and it avoids depending on the radio group's state.

The tests need to pin down behaviour, not implementation. In the invoice path, before the existing offline/online loop, I open the fee dialog for the no-contract member, clear the fee, press positive and expect exactly the "Wrong Format. Please Try Again" toast. The drop-in loop runs three times. On the first pass the fee is emptied and the same toast must appear. On the second the coach picks International and goes offline, which must give "Network Error: Could not drop in". On the third the coach picks nothing and stays online, which must give "Dropped in". Checking the "Name: Ann Email: ann@drop.test Local = …" toast with 1 and then 0 proves that the choice does not leak from the international pass into the next dialog. The ordering matters: international has to come before the default case, or the reset would go untested.

The coach check-in test should also cover a coach whose roles are coach and member, with coach not last. Any role check that only looks at the last entry would then treat this user as a plain member. The roles have to change after signing in but before MainActivity opens, so I split bookings into a version that takes the signed-in Intent. This relies on AppTestBase gaining openMain(Intent), which also keeps the controller as mainController. I set user_roles by reflection on Storage.user, since there is probably no setter for it.

For the day rows, the booking test ends by taking the holder at position 0 and binding it with position 1's data. Each class's count and button text in that holder must then match what the real position 1 row showed. This catches stale children or cached state when a RecyclerView recycles a row for another day. Whether the day adapter needs a fix for this still needs a look. A small classes() helper walks llLB_Bookings, taking every second child because separators sit between the class views, and builds a comparable "count|button;" string.

Apart from the Field import, the toast and dialog helpers already in the test should be enough, and the FirstRunTest changes are separate.